The SQLite-backed log repository no longer lines up with the code around it. It reports storage failures to the pipeline monitor with argument names the monitor no longer accepts. It calls table-clearing and byte-total queries in forms the generated query code no longer provides. It imports the SQL driver type from a package path that does not match the rest of the SqlDelight imports. The repository should build again and behave exactly as before. An empty table should still report zero bytes, and a database failure should still fall back to the caller's default.

Today, when `runDb` gets a `DbOutcome.Failure`, the repository may delete the database file. It then calls `monitorLogSystem.onException` with `logFramework` and `additionalInfo`. The monitor's interface now takes `loggingFramework`, `dropReason`, `protobufType` and `errorMessage`, the same names used by the Tape dispatcher's calls. Since these are named arguments, the fix is to rename them. The values stay the same: `LoggingFramework.SQLITE_KMP`, the mapped reason, `recordType.toProtobufType()` and `errorMessage`.

The query calls have drifted too. Clearing a table calls `deleteAll()` on each of the four queries objects, but the generated API now exposes `deleteAllRecords()`. The byte total reads `.SUM` from a row, where SUM is null for an empty table, and converts it with `?.toLong() ?: 0L`. Now that `getTotalBytes().executeAsOne()` yields the Long itself, the `when` can return it directly. I still need to check the `.sq` definitions. They must really produce a non-null zero for an empty table, probably via COALESCE or a cast. If they don't, the Long mapping would fail on an empty table, and the zero would silently become the failure default. That would break the promise that callers can tell an empty table from an error. I will reword the comment so it no longer talks about SUM being null.

The `SqlDriver` import currently uses a path whose prefix is unclear and doesn't match the sibling `com.stripe.sqldelight` helpers. I'll point it at `app.cash.sqldelight.db.SqlDriver`, which is what `DriverFactory` presumably hands out. I'm not adding adapter shims to keep the old names. The interface and generated code are the single source of truth, so matching them is simpler.

Tests should pin several things. An empty table of every `LogRecordType` returns 0L, not `defaultValue`. A forced database failure returns `defaultValue`. Clearing empties only the requested type's table. A failure reports `SQLITE_KMP` with the right drop reason, protobuf type and message. I also need to search the project for other callers of the old query or monitor names.